The replication map draws each replication as a line between nodes, and that line should tell the user the sender's state at a glance: stopped, running or retrying, and whether the replication gap has crossed the warning or critical threshold set in the map preferences. None of this is covered by tests today, so a regression in line style, colour or width would go unnoticed until someone looks at a live map. I want an automated check that the map styles connections correctly for each sender status and gap level, including the exact threshold boundaries.

MapProvidersTest already starts StandIn servers, connects them as DB instances and checks which replications the map reports between two ReplDb nodes. The label side, MapLabelProvider with getConnectionStyle, getColor and getLineWidth, is not exercised at all. The behaviour I want to pin down is the one users rely on. A stopped sender draws a directed dashed line (style 18). A running one draws a directed plain line (style 2). A retrying one draws a directed dotted line (style 34). The gap alarm adds colour and width on top: no colour and width 1 below the warning threshold, yellow (0xFF, 0xD4, 0x00) and width 2 at warning, red and width 3 at critical.

The awkward part is the preferences. The gap thresholds come from PrefMgr4Map, which reads them once from ReplMgrPlugin's preference store. Plain JUnit runs no workbench, so there is no plug-in instance. I will set ReplMgrPlugin's static plugin field by reflection to a subclass whose getPreferenceStore returns an in-memory PreferenceStore. That store has P_GAP_ALARM_USE on and the warning and critical values set. I then call PrefMgr4Map.getInstance() to force the read and reset the field to null in a finally block. The helper fixture for the actions tests swaps the plugin field the same way, so this follows existing practice rather than adding a test-only hook to production code. One risk still needs a look. If PrefMgr4Map is a lazily built singleton and another test in the same JVM builds it first, my thresholds would be ignored. Running this class on its own avoids that. If the suites share a JVM, I may need to reset the singleton as well.

For the scenario, server a gets replication RSTY towards b's replication port and RRETRY towards port 1, where nothing listens. RRETRY's destination is probably unregistered, so its line ends at MapModelMgr.mReplDb4Unregistered. Before anything starts, the a→b line must be dashed with no colour. I then start both replications and set the gap to 99, below the warning threshold of 100. The a→b line becomes plain and the line to the unknown node dotted, presumably because the sender cannot reach port 1. Next I set the gap to exactly 100 to check that reaching the threshold counts as a warning, then to exactly 500 for critical. Testing 99 and 100 together fixes the comparison as "at or above" rather than "above".

Status changes have to reach the model the way the map's Refresh does. My update helper runs the SQL on a's mydb and then calls MapModelMgr.updateAllRepls(). A direct read of the model would bypass that path and could pass even if Refresh stopped pulling the new status.

SWT Colors need a Display, so the test calls Display.getDefault() first. The assertion compares getRGB() of the returned colour, or null, instead of Color identity. That keeps it independent of whether the provider caches its colours.

Apart from the new test and its helpers, only imports change in this file: the plug-in and preference classes, reflection's Field, java.sql.Statement, and the JFace and SWT types. The StandIn server probably has to understand ALTER REPLICATION ... START and updates to V$REPGAP for this to work; MonitorObjectsTest already relies on ALTER REPLICATION ... STOP, so that support likely exists or is being added alongside.